When the user changes the speed or distance unit, the message the app broadcasts to its listeners is a tracking-side property type, not the unit item that the settings code works with. The broadcast should carry the settings unit items, so that anything listening for unit changes gets what settings uses.

Today `trackRoute(SpeedUnit)` and `trackUnit(DistanceUnit)` each do two things. They send the analytics event (`UpdateSpeedUnitEvent` or `UpdateDistanceUnitEvent`), and then they call `ListenerDispatcher.dispatch` with a `SpeedUnitEvent` or `DistanceUnitEvent` from `app.tracking.properties`. The dispatched object is the only part that needs to change. I will wrap the unit in `SpeedUnitItem` or `DistanceUnitItem` from the `settings` package and swap the imports. The analytics send stays exactly as it is. I am replacing the payload rather than dispatching both types, because sending both would probably make each listener see every unit change twice.

Anything that receives these dispatches and checks for the old property types still needs a look, and should be switched over so it does not silently stop reacting. After that, the old classes in `app.tracking.properties` may have no users left. A test can follow the pattern the new `AnalyticsTest` uses: install a recording tracker in `ListenerDispatcher.listeners`, call `trackRoute` and `trackUnit`, and assert that the analytics event still arrives. It should also assert that whatever receives the dispatch gets the settings item carrying the same unit.